The profile screen misbehaves on several bad inputs. When the server returns an empty, ".", "ERROR 1" or "ERROR 2" response, or a response with too few fields, the screen does not show the "failed load data" message and goes on to read fields that are missing or invalid. Picking a gallery image that has no file path, or has no orientation value, can crash it. After an upload, the thumbnail is loaded into the wrong image view. Each of these cases should fail gracefully or show the right image.

In the profile response handling, `isFailed` joins its checks with `&&`. `profileFields[0]` cannot be empty and "." and "ERROR 1" all at once, so the flag is never true. An error reply slips through, and later code probably indexes into `profileFields` by fixed positions. I'm changing the joins to `||` and also treating `profileFields.length < 18` as a failure, since the outer `length > 1` guard is too weak for that indexing. I'm using 18 on the assumption that it matches the highest field index read further down. I still need to check that. A test should feed each error marker and a short field list and expect the "failed load data" toast.

In the image-result handling, if the content cursor does not move to a first row, `filePath` is left unset and the cursor is never closed. I'll close the cursor and return early. A path-less image can't be processed anyway, so this beats going on with a null path.

`orientation` can be null when the image has no EXIF orientation. `Integer.parseInt` would then throw, so I default it to "0". The existing comment says any value other than 3, 6 and 8 leaves the matrix as identity, so 0 means no rotation.

Finally, in the upload-complete branch, `avatarImage.loadImage` is called with the thumbnail. The preview is the view that should show it, so that call should go to `previewImage`. I should confirm that `avatarImage` isn't meant to be refreshed somewhere else.